Some Robolectric UI tests still reach into widgets directly. They set text on a TextView found in the dialog, perform clicks on buttons fetched by id, and call main.onNavigationItemSelected with a menu item taken from the NavigationView. This skips the user-like path through the shared test driver, so a dialog or drawer that is miswired can still pass. The address and favorites flows should be driven the same way a user would drive them.

Right now, saving a favorite in AddressJobs works like this: after tapping ivFav, the code casts address.dialog.findViewById(R.id.txtValue) to TextView, sets the name, then calls performClick on btnButton2. openFavorites looks up nav_view, gets the nav_favorite menu item, and hands it straight to main.onNavigationItemSelected. Both paths act on the widgets without going through the driver helpers that the other steps already use, such as driver.click and driver.runUntil. I'll route typing and clicking through driver.type and driver.click by id. For the drawer I'll call the existing MainScreenTest.drawer helper with the driver, main and R.id.nav_favorite, rather than keeping a second copy of drawer handling here. After that, the TextView and NavigationView imports are no longer used.

There is one thing to check. driver.type and driver.click have to find ids inside the dialog window and not only in the activity's content view, otherwise txtValue won't resolve. StopsRecentGeocodeTest gets the same change for txtAddress in place of place.searchField.setText. The tests should still assert that address finishes and that ActFavorite is the activity that gets followed.